Several small bugs in the diagram view need fixing together. Its map of command handlers is wrong for several commands: redo overwrites undo's entry, and the iconic, symbolic, expanded, oblique and rectilinear view commands all map to whatever handler was registered before them. So looking up a handler by command id returns the wrong object. The group shape preferences are built from the wrong properties object. Exporting a diagram to a file never closes the output stream, which can leave the file incomplete or locked. All of this should behave correctly.

The view registers command receivers with the distributor through registerInterest and also records each one in m_eventHandlers, keyed by the command id wrapped in an Integer. For the redo receiver, the map entry uses DiagramConstants.CMD_DR_UNDO_PROXY as its key. That replaces the undo handler stored just before it, and redo never gets an entry of its own. The fix is simply to key it by CMD_DR_REDO_PROXY, matching the id passed to registerInterest.

The node-state and edge-type receivers have a different fault. Each NodeStateReciever and EdgeTypeReciever is built inline inside the registerInterest call, and the local handler variable is never assigned. The following m_eventHandlers.put then stores whatever handler last held, probably the receiver from an earlier block. So CMD_VIEW_ICONIC, CMD_VIEW_SYMBOLIC and CMD_VIEW_EXPANDED all map to one unrelated object, and CMD_EDGE_TYPE_OBLIQUE and CMD_EDGE_TYPE_RECTILINEAR to another. The elsewhere-used idiom of assigning inside the call (handler = new ...) fixes this without restructuring, and it keeps these blocks consistent with the rest of the registration code. Splitting each into a separate declaration would also work but adds noise for no gain.

In the preferences-page setup, the per-type graphicalData entry is built as new GroupGraphicalProperties(props). The graphical properties that belong here seem to be held in gps, and props is probably a different collection. I want to confirm what gps holds in that scope before switching to it, so that the group shape's preview and defaults come from the graphical properties and not from the wrong source.

The export method opens an OutputStream with URLFileSystem.openOutputStream and passes it to doImageIO, doSVG and the other writers. It returns size without ever closing the stream, and an exception from any writer leaks it too. I'll wrap everything after the open in try/finally and close out in the finally block. That closes the stream on both the normal return and the exception paths, and opening stays outside the try, so a failed open doesn't lead to closing a null. I still need to check whether any of the writer helpers already close the stream themselves. A second close on most streams is harmless, but it's worth checking. I'm keeping the existing indentation of the body to keep the change small.

Tests should look up m_eventHandlers (or whatever accessor exposes it) for CMD_DR_UNDO_PROXY and CMD_DR_REDO_PROXY and assert they are distinct receivers. They should also assert that each of the five view and edge commands maps to its own receiver of the expected class and mode string. For export, a test should write a diagram to a temporary file and check that the stream is closed afterwards: the file is complete and can be deleted or reopened. It should also check the same when a writer throws. Checking the group preferences entry means asserting that the graphicalProperties it receives wrap the intended graphical properties.